The theme colour value type is called ColorUtils, but it is an immutable RGB value carrying constants such as ORANGE_LIGHT and GRAY, not a bag of helpers. The misleading name makes theme code like the graph palette, conflict and diff colours harder to read. The type should be renamed to say what it is, with no change to any colour.

GraphPalette declares its fields (lightRed, paleGreen, paleBlue, neutralColor, lightMagenta, darkGray, paleGray, shadow, mediumGray) as ColorUtils. They are built from RGB constructors, the gray(int) factory, or the ORANGE_LIGHT and GRAY constants. The new value class is ThemeColor, with the same constants, gray factory, blend, scale and fromColor. So in this interface I only swap the type and qualifier on each field. The RGB triples and gray levels stay exactly as they are, since the palette must look the same. I rename the type instead of adding a wrapper or alias, because a wrapper would leave two names for one concept.

Everything else that uses the old type has to move at once so the build holds: ColorValue's instanceof check and constructor, ConflictTheme's defaults, DiffColors' cache lookups, SyntaxSettings' load calls, and probably more. Any remaining ColorUtils reference still needs a search. A test should check that each palette field still gives its old RGB value, for example neutralColor equal to 248, 169, 99 and darkGray to gray 64.